Signing in with QQ on the login screen does not log anyone into the forum. Once QQ authorizes the user, the app only shows a toast saying the third-party account is not bound. The user is left on the login screen, with no way to use the QQ identity they just confirmed. What is wanted is for a successful QQ sign-in to log the user into the forum account tied to their QQ openid. The server creates that account on the first sign-in, and the same account is returned each time after. From there the normal post-login flow should run.

Today, when a third-party provider authorizes the user, `LoginActivity.onSuccess(Account)` only shows `third_login_unbound`. The existing test confirms that QQ sign-in ends with that toast and the openid stored under `BaseThird_uid`, and nothing else. The password path works differently. `ApiRequest.login` posts the account, and `onSuccess(AccountInfo)` saves the account and password, then starts `LoginThread`. I want the third-party path to go through the same server round trip and end in that same `onSuccess(AccountInfo)`, so the post-login behaviour stays in one place.

I'll add `ApiRequest.thirdLogin`, which posts the provider key plus the uid and token to a `third_login` endpoint. It is built like the password login, with Base64-encoded fields, the device token, the platform and the version, and it answers with an `AccountInfo`. `LoginActivity` doesn't currently remember which provider it launched, so `loginWithThird` has to store the `ThirdType`. `ThirdType` also needs a `getKey()` accessor. In `onSuccess(Account)` I'll show the progress dialog and call `thirdLogin` with the activity as the callback. The catch is in `onSuccess(AccountInfo)`. It unconditionally calls `accountStore.saveUser(account, password)` and overwrites the returned account name. A third-party login has no password, and the `account` field could hold stale text from the edit box. So I'll null `password` before the third-party request and save credentials only when a password exists, using the server's account name otherwise.

For tests, the old unbound assertion goes away. A new test should check that QQ sign-in produces the `login_succeed` toast and then starts `EditMessageActivity` and then `HomeActivity`. It should also check that `BaseThird_uid` holds the openid and that the backend account created for the logged-in uid carries that openid. Finally, after resetting the app and signing in with QQ again, the test should check that the uid is the same, so the account is reused and not duplicated.